The playlist manager tests label their cases with codes like P1 through P5. These codes come from some outside numbering that nobody reading the file can look up, so the labels tell a reader nothing. The other test classes are being cleaned up the same way. Their class comments and method names should say in words what each job is: loading, expanding, saving, cancelling and status queries. A newcomer should then be able to read what each test covers without a key to the codes.

PlaylistManagersTest has a class comment that calls its subject "the jobs of the eleven playlist managers", and bare comments like "// P1" through "// P5" sit above the five test methods. The method names already say what each test does: loadsASavedPlaylistFreshOrStaleAndReportsAMissingFileOrName, expandsFromStringArraysSavesAndLoadsTheResultBack, savesTheCurrentPlaylistWithEveryFieldAndReportsASaveError, cancelStopsALoadAndAnExpansion and statusQueriesReadTheStoredStatus. The codes add nothing to those names, and they point to a numbering a reader can't see. The same cleanup is going on in ScreensTest, where "S1 and S2" becomes words, and in AudioCacheTest, where the c1…c10 prefixes come off method names and "C1..C10" comes out of the comments.

I'm rewriting the class Javadoc so it lists the jobs by name. That list is loading, expanding, saving, cancelling and status queries. The sentence about starting each manager as Android starts a service, with its own action and extra prefixes, stays, and so does the one about finding helpers by signature and name prefix. I'm deleting the bare P-code comments. The P4 comment also carries a real explanation: the cancel arrives while the request waits on the worker thread. So I'm keeping that sentence and dropping only the "P4:" tag. I considered mapping the codes to words in a comment legend, but that would keep the opaque scheme alive, and the method names already describe each case.

Here no method names change and no test logic changes, so behavior stays the same and the parameterized runner setup is untouched. The only check is that nothing else in the project still refers to these P codes, which probably holds but is worth a search. The tests themselves still pin down the same things as before.